The account-age screen misbehaves in several ways. If the server reply to the first query comes back before the fragment's view exists, the screen crashes or stays blank. After the fragment is destroyed and recreated, refresh broadcasts are no longer handled. Small amounts show no "元" unit. The bar chart takes the wrong scaling path whenever the middle band is larger than the oldest one. The date picker shows the wrong number of days when opened late in a month, for example February after the 31st. All of these should behave correctly.

The fragment sends its first account-age query early, before onCreateView has run. When the reply arrives, the handler fills in the band labels and charts through fields like zeroAbove and the statistic TextViews. Those fields are still null at that point. The refresh receiver also has no lifecycle handling in this class. I probably need to check how the constructor registers it (AgeTnvFm registers from its constructor). Nothing here releases it on destroy or re-registers it when the fragment is created again, so after a recreate the fragment either leaks a receiver or stops hearing ACTION.

For the early reply, the handler should keep updating the adapter nodes. It should stop before touching zeroAbove when the view isn't built yet. onCreateView then checks whether info is already set. If it is, it writes the three statistic values and calls createView(mActivity). The band labels can stay at the layout's defaults there, because no filter can have changed smallNode or bigNode before the view exists. I prefer this over delaying the query until onCreateView. The query is tied to construction and other code probably relies on that. Guarding on zeroAbove == null is the cheapest signal that the view is missing.

For the receiver I mirror the other list fragments. onCreate registers a fresh RefreshData for ACTION only when receiver is null, so an existing registration from construction is not doubled. onDestroy unregisters it and nulls the field, so a later onCreate registers again. The same pattern is going into UpSampleFragment and AgeTnvFm, and keeping them identical makes them easier to maintain.

The chart code has two separate mistakes. In the unit label, c is the power of ten removed from the values. When c is 0 nothing was scaled, yet the label is left as it was and never says 元. I'm adding a branch for c == 0 that sets 单位:元 ahead of the 千元 and 万元 cases. In the ratio code, the first branch divides by the min band, as in the 300, 200, 100 → 3, 2, 1 example. That only needs min to be the smallest value. The current test checks max against mid instead of against min. As a result, a case like max 100, mid 300, min 50 falls out of this branch even though min is the smallest. Comparing max against min fixes that. The divide-by-zero guard on min inside the branch stays as it is.

updateDays starts from Calendar.getInstance(), which carries today's day of month, and then sets the year and month. If today is the 31st and the wheel picks a shorter month, the calendar rolls into the next month. getActualMaximum then reports that month's length, and the highlighted day index is the rolled-over day rather than today's. I save today's day, set the day to 1 before changing year and month, and highlight Math.min(today, maxDays) - 1. The year base stays 2000 + year.getCurrentItem(), and the existing clamp of the current selection stays as well. The same fix is going into the sibling fragments.

Tests should cover several cases. updateDays with "today" on the 30th or 31st and February selected should give 28 or 29 days, with a highlight index inside that range. A reply delivered before onCreateView must not crash and must draw the statistics once the view exists. A reply after the view exists should still update the labels, for example 0-30天 with the default nodes. c == 0 should show 单位:元. Values where mid is larger than max but min is the smallest should take the min-divisor path. Finally, destroying and recreating the fragment should leave exactly one receiver that still responds to ACTION.